The Geq effect no longer compiles against the curve-provider API. The response-rendering and point-lookup hooks have moved to different view types in the graph package, and Geq still refers to the old ResponseView and GraphContext types. Geq needs to implement the current EqCurveProvider contract so the build succeeds. Its existing behaviour must not change: it draws no response curve and reports zero point coordinates.

Geq implements EqCurveProvider with stub methods. renderResponse returns false, and getPointX and getPointY both return 0. Their parameter types come from lorviDex.eqmodel.ResponseView and lorviDex.graph.GraphContext. Related code is being moved onto new type names, so the interface probably now declares these hooks with lorviDex.graph.GraphView for rendering and lorviDex.graph.CurveView for point lookup. With the old types, the @Override annotations fail to compile and the class no longer satisfies the interface.

I could add adapters or keep overloads for the old types. Neither earns its keep for methods that are plain stubs. I'll swap the two imports and update the three signatures. The bodies stay exactly as they are, and the other imports stay too.

I should check the interface for any other renamed hooks that Geq doesn't yet implement. I also need to confirm that no other code in the class still uses ResponseView or GraphContext. The other EqCurveProvider implementers probably need the same treatment. A test only needs to confirm that Geq compiles as an EqCurveProvider and that it still returns false and zeros for any section and index.